The air quality details screen reads air purification straight from the low-level remote car service client. It maps that client's raw results into action results itself, and it has no notion of a refresh that is still running or of a command that was sent to the car and has not yet shown up in its status. Other climate features go through the domain climate layer. The screen should get its air purification data the same way, so that loading, fetching and pending-command states behave the same as in the rest of car control and the screens show them correctly.

Today AirQualityDetailsViewModel takes an RCSClient in its constructor. It builds air purification results by flatMapLatest over rcsClient.climate, calling observeAirPurification on the active climate and turning RCSResult.Success and RCSResult.Failure into CarControlResult.Success and CarControlResult.Failure. When no car is active, the doc comment says it yields a NotFound failure, and a Loading while a request is out. Fetching is detected through isLoading, imported under the alias isFetching. So "fetching" here just means a Loading result. Once a value is on screen, a refresh in flight cannot be told apart from a finished one. A command waiting for the car's status cannot be seen at all.

The cause is that the view model sits directly on the transport layer. It translates results by hand, while the richer action state lives one layer up. The core carcontrol package now offers isFetching, which checks for an Action.Fetching, and isQuickAction, which checks for an Action.StatusAction. These only make sense on results that come from the domain interactor. So the view model should depend on CarClimateInteractor and stop mapping RCSResult itself.

One option is to keep RCSClient and add the action tracking inside this view model. I'd rather not. It would duplicate what the climate interactor probably already does for other screens, and the two could drift apart. Swapping the dependency keeps the screen thin. The interactor's flow can be joined with the other inputs using combine instead of the flatMapLatest, map and onStart chain. The flow imports and the RCSResult import then go away, and CarControlAction comes in for the action checks.

The public state is also being renamed from uiState to publicUiStateFlow. The callers need to follow: AirQualityActivity, CarAirQualityActivity, AirQualityDetailRoute and AirQualityDetailsScreen all collect it with collectAsState. The Hilt factory for the view model has to change in step. The RCSClient provider becomes a CarClimateInteractor provider in the field, in the constructor, in get(), in create() and in newInstance(). The parameter order stays the same: translator, ps4 use case, climate interactor, formatter, car information, app state. The module probably needs a binding for CarClimateInteractor in its graph; I still need to check that.

Edge cases to check:
- No active car: the old code produced a NotFound failure on its own. I need to confirm the interactor reports something equivalent, so the error view still appears.
- Refreshing while a value is shown: isRefreshing should now follow isFetching and not a bare Loading.
- A toggle sent to the car: the button should show pending through isQuickAction until the running status catches up.
- Errors: these should still reach errorOrNull with RCSErrorCode intact, so the toast text doesn't change.

Tests should use a fake CarClimateInteractor and cover:
- a Success value becomes the pollutant level and timestamp in the state;
- a result carrying Action.Fetching sets refreshing while keeping the old data;
- a StatusAction marks the quick action as pending;
- a Failure surfaces the error.

A factory-level check that the interactor passes through newInstance is cheap and catches wiring mistakes.